The grs cache type called GrsClient2 has a name that says nothing about what it holds, and the "2" suffix suggests a second client that does not exist. Readers of the country lookup, local config, fetcher and query code cannot tell its role. Give it a descriptive name and use that name everywhere it is referenced.

Today CountryResolver's public a and private b both take a com.huawei.hms.framework.network.grs.cache.GrsClient2 as a fully qualified parameter. The same type is the parameter of GrsLocalConfig.queryValue and queryServiceMap, a field in ServiceFetcher, QueryManager and ServerQuery, and a constructor or setter argument in several of them. The object is passed around as cached client state, but the "2" name hides that, so I am renaming the type to GrsClientState.

This is a pure rename. In CountryResolver I only swap the qualified name in the two signatures, and the bodies stay the same. I am keeping the parameter and field names such as grsClient2 and d_3 to keep the change narrow. Every import, field and signature has to move together or the build breaks, including files I haven't opened yet, so I'll search the project for any leftover GrsClient2 reference. There is no behaviour to test beyond a clean compile and the existing tests passing.